In the popular food list adapter, the local that holds the color used to highlight the matched part of a food name has a name that reads as if it were about chat system replies. This misleads anyone reading the search-highlighting code. It should be renamed to say what it is, with no change in behavior.

When `sStart` is not -1, the adapter wraps `content` in a `SpannableString` and builds a single-state `ColorStateList`. The color is `setting_subheading` when `check` is false and `green_round_color_dark` when it is true. It then applies a bold `TextAppearanceSpan` with that color over `sStart` to `sEnd` and sets the result on `txt_foodName`. The local holding the color is called `mChatRepSysColor`. That name has nothing to do with food search. It is probably copied from chat code, and its `m` prefix wrongly suggests a field.

I am renaming it to `highlightColor` in its declaration, in both branches, and where it is passed to the span. The variable is method-local, so nothing outside this block refers to it. The colors, the bold style, the span flags and the range all stay exactly the same. No test is needed beyond checking that it compiles and that highlighting still looks the same for both values of `check`.